The screen backed by y50 is supposed to be the match schedule, but its view model only loads the signed-in user's favourites and can drop a channel from them. It offers no live highlights, no list of match days, no way to pick a day, and no recent results. The screen needs a state that carries the current highlights, the days that have scheduled matches, the chosen day with its matches, and the finished matches from the home feed, plus a loading flag and an error. Without this, the schedule screen cannot show anything useful.

Today y50 keeps a FavoritesUiState holding the favourites, a signed-in flag and an error. Its init calls g(null), and g(channelId) checks whether the account state is AuthState.SignedIn. If it is and a channel id was passed, it turns that channel's favourite off and then fetches the favourites. Nothing in it knows about matches, days or results, so a schedule screen built on it has nothing to show. The model has to be rebuilt around matches rather than favourites.

I will put the logic in an open base class with its own state type: highlights, the distinct schedule dates, a nullable selected date, the matches of that date, results, loading and error. y50 then becomes a thin subclass. It keeps the constructor (home, favorites, account), because the bindings build y50 through a provider with those three arguments. Keeping that signature means the wiring needs no change, even though account is no longer read. The state starts with loading set to true so the screen can show progress before the first load finishes.

Loading happens once in init. Highlights and the schedule come from the bv5 dependency via fetchHighlights and fetchSchedule, and I start both with async so they overlap with the home feed request. I keep the whole schedule in a private field. The dates are each match's startsAt converted to a LocalDate in the system zone, made distinct and sorted. Results come from the home feed: every HomeSection.Matches section is flattened, only MatchStatus.COMPLETED matches are kept, and they are deduplicated by id because one match can appear in more than one section. The error is the highlights failure if there is one, otherwise the schedule failure. A home feed failure just leaves results empty, which seems acceptable for a secondary list. After publishing the state I select the first date, if there is one.

Selecting a day becomes g(date: LocalDate). It copies the state with that date and the schedule entries whose local day equals it. Reusing the name g keeps the selection entry point where callers expect one. Several edge cases fall out of this. An empty or failed schedule gives no dates, no selection and an empty list. Calling g before the schedule has arrived filters an empty schedule and yields nothing. A date with no matches gives an empty list rather than an error. Grouping uses the device zone, so a match near midnight lands on the local day, and the selection filter uses the same day() helper so the two cannot disagree.

While touching the file, I will use HomeSection through an import in FeedViewModel instead of the fully qualified name, and add the LocalDate import. Any UI that reads the old favourites fields or calls g with a channel id will break and still needs a look. Whatever showed favourites on this screen probably has to move or be dropped.

A test should build y50 with the existing fakes and wait until selectedDate is set. It should then check that highlights is non-empty and that every result is COMPLETED. After calling g with the last date, every returned match should start on that local day and the list should not be empty. That pins down the initial auto-selection, the completed-only results and the day filter.